The create-record screen has several bugs. Picking a channel in the group spinner filters stores by the wrong channel, and the first channel can never be chosen. Stores with negative latitude or longitude get the device's location instead of their own. The store photo can show on, or be saved to, the wrong store after the list is filtered. A failed online check-in saves offline without the data that was sent. Unsaved memo text is wiped whenever the screen resumes. The embedded map is never paused or destroyed. Store-name check callbacks run off the UI thread. All of these should behave correctly.

The largest problem is the channel index. In the spinner handler, selectedChannel is set to the raw spinner position. The filter and displayView then read retail_chanel.get(selectedChannel) directly. The spinner's first entry is the "all" choice, and the neighbouring branch already maps a position to retail_chanel.get(position - 1). So every selected channel resolves one entry too far, and index 0 of retail_chanel is never used. I want selectedChannel to be a true index into retail_chanel, with -1 meaning nothing is picked. The reset sets it to -1, the spinner handler stores position - 1, and selectPreChannel adds 1 back when restoring the spinner. The filter and displayView test for a negative value instead of 0, and displayView's bounds check becomes >= 0. I could instead keep the spinner position and subtract 1 at every read, but there are several read sites, and a sentinel of -1 keeps them uniform. A position at or beyond the list size still adds nothing, as before.

The coordinate fallback compares against 4.9E-324, which is Double.MIN_VALUE. So any latitude or longitude at or below zero is treated as missing, and every store in the southern or western hemisphere gets the device's position. Only an exact zero means "not set", so the check becomes == 0d. A negative coordinate is valid and stays as it is. If the device coordinate is missing, parsing "" still throws, and storeLocation keeps its earlier value, as the comment says.

selfImage receives statusInOutModel, but it reads the avatar from firstListStoreModel.get(pos). The photo result handler also writes the picture path into firstListStoreModel.get(selectedPosition). selectedPosition indexes statusInOutModel.lstStore; the coordinate code reads that list with it. After channel filtering, that list probably no longer lines up with firstListStoreModel, so the same index can point to a different store. Both the read and the write should go through statusInOutModel.lstStore.

In the "ERROR" fallback, checkInOffline(null) loses the params that were just sent, and the offline record falls back to dataModel. Passing map keeps the store that was actually submitted. I still need to check that checkInOffline handles a non-null map the way the comment implies.

For the MapView, initMap forwards onCreate and onResume, but the fragment never forwards onPause or onDestroy. I'll add a flag that is set right after onCreate succeeds. onPause, onResume and onDestroyView forward to the map only while that flag is set, so a map whose onCreate threw is never driven. onDestroyView clears the flag, so a recreated view starts clean. The memo is cleared on every onResume, which wipes typed text after the camera or gallery returns. A second flag, reset in the reset method, limits the clearing to once. The edit path that restores offlineModel.memo stays unchanged.

The store-name check runs on an io thread and calls onExisted or onSuccess there. The error path calls onSuccess on that thread as well. The callers probably touch views, so each callback is posted with runOnUiThread. The hide runnable is posted after the callback, so the main queue still hides the waiting indicator after the callback has run. Tests should check that choosing the first spinner channel filters by retail_chanel[0] and that restoring the selection lands on the same spinner row. A store at negative coordinates should keep its own location. The photo should attach to the filtered store at selectedPosition. Memo text should survive pause and resume, and the store-name callbacks should run on the main looper.